In the main page tests, two tests open a news detail page with the same three steps. Each one taps a row in the news list, reads the intent the tap started, and builds the detail activity from that intent. The two copies differ only in the row index. I want that sequence written once, so each test reads as "open the news at row N, then check the detail". That keeps the tests focused on what they check, and any later change to how the detail is opened only has to be made once.

Two tests in MainPageTest open a news detail the same way. One checks that the body text is joined from the news_textbody and news_textmore parts. The other checks that a page that cannot be fetched still ends the loading and shows the news. Each calls performClick on recycler(activity).getChildAt(row), takes the next started intent from shadowOf(activity), and passes it to Robolectric.buildActivity(OrdinaryNewsContent.class, intent).setup().get(). The first test uses row 1 and the second uses row 2. Nothing else differs, and none of that detail matters to what either test asserts.

I'll add a private static helper, openNews(MainActivity, int row), that does those three steps and returns the OrdinaryNewsContent. It sits next to the other static helpers, mainPage() being one, so the file keeps one style. I could build a helper that also pumps until the body is loaded, but the two tests wait on different things: one waits for body text, the other for the SmartRefreshLayout to stop refreshing. So the helper stops at returning the set-up activity, and each test keeps its own pumpUntil and assertions. The row index stays a parameter rather than a name like "first news", because which row is tapped is part of what each test sets up.

Behaviour should not change. The same click, the same intent lookup and the same activity setup run in the same order. Intent, Robolectric and shadowOf are already used in this file, so no new imports should be needed. No test logic changes, so no new test is needed. It is enough that both existing tests still pass unchanged through the helper: row 1 still yields the joined body text, and row 2 still ends loading with the content visible.